The headless worker fragment that saves a new device or room order, in both the devices screen and the rooms screen, has a misspelled class name ("Oredering"). That misspelling is what anyone sees when they search the code, read stack traces, or look at fragment names while debugging. The class should be spelled correctly everywhere it is declared and used. Nothing about how order saving behaves should change.

DevicesFragment declares a nested static class, UpdateOrederingFragment. It is a retained, headless fragment built through newInstance with a Parcelable callable. It runs the batch and dismisses its target ModalProgressDialogFragment when the batch ends. Then it removes itself with commitAllowingStateLoss, using the qualified UpdateOrederingFragment.this. RoomsFragment has its own nested class with the same misspelled name and the same structure. Each outer class refers to its own nested type, so the two never clash. I could pull them into one shared class, since they are nearly the same. But that is a refactor with its own risks, so this change is only the rename. I rename both classes in step to keep them consistent.

In each file the name appears in five places: the class declaration, the return type and constructor call in newInstance, the call site that creates the worker, and the qualified this in the removal transaction. Each of these has to change. I still need to search the project for other references that would stop compiling, such as tests, layouts, proguard rules, or string tags built from the class name. The rename probably does not affect fragments retained across configuration changes, because the worker is added by instance. But I should check whether a tag derived from the class name is used anywhere. A test only needs to show that reordering still shows and dismisses the progress dialog and removes the worker fragment.